PostBalanceLambda and similar one-argument callbacks are declared against raw Lambda and Function1, so invoke takes and returns Object. Callers get no compile-time check that they pass a FuturesAccount or receive Unit. They should be properly typed, with behaviour unchanged.

Today PostBalanceLambda extends the raw Lambda and implements the raw Function1, so invoke(Object) returns Object and immediately casts its argument to FuturesAccount before reading viewModel.pendingTotal. Nothing at compile time stops a caller from passing something else; a wrong argument would only fail at runtime as a ClassCastException. The same raw pattern appears across the other callback classes, such as ResultFlagSetter, ErrorResultMapper, FeeEventHandler and AssetsLoader. I want to fix them all together so the style stays consistent.

I am parameterising to Lambda<Unit> and Function1<FuturesAccount, Unit> and narrowing invoke to take FuturesAccount and return Unit. I am not dropping the raw types and adding a separate typed wrapper, because that would duplicate every class. The existing cast stays. It is now redundant but harmless, and the body does not change.

The return statement probably needs a look, so that it returns Unit.INSTANCE rather than some other Object. Whoever constructs and passes these lambdas to RxJava or Kotlin helpers should still compile against the typed Function1. A test should invoke the lambda with a FuturesAccount and check that pendingTotal still receives the same value as before.